On the new-address form, Cancel empties the text fields but keeps the area that was picked. If the user then fills in the fields again and taps Done, the address is saved with an area they never chose again. Cancel should reset the area along with everything else, so saving asks for an area again.

Cancel on SaveAddressFragment resets the text inputs, but the area choice from spArea is probably held separately, perhaps as a field or a value shared across instances, and cancel never clears it. The area check in the Done handler then sees the old value and lets the save through, so the stale area reaches the server. Related work elsewhere makes restored screens keep their own arguments instead of static ones, so this shared state may come from the same place and needs a look. The fix belongs in the cancel path: clear the stored area and return the spinner to its no-selection state, not only its display. Only resetting the spinner would fail if the handler reads the stored value.

The test opens the form from the address book, waits for the spinner adapter, picks position 0, and cancels. It then fills every text field, with a valid mobile for edtMobile, turns on tbSave, and taps Done. It expects the select_area toast and zero addresses on the server for the user. That shows the area really is cleared, not just hidden.